Paging in the drama list breaks after errors. A failed load-more leaves the page counter advanced, so the next attempt skips a page. A search refresh or retry reuses whatever page load-more last reached instead of starting over. Both should keep paging consistent and never lose or repeat results.

In DramaListVM the load-more path increments pageNum before calling HomeNetwork.get().searchCategory(). When the request fails, onLoadMoreFailure only forwards the error to the RequestEventHandler and leaves the counter where it is. The next load-more therefore asks for the page after the one that never arrived. Separately, loadSearch requests whatever pageNum currently holds and never resets it. So after a few load-mores, a refresh or retry fetches a deep page rather than the first one.

My fix is to decrement pageNum inside onLoadMoreFailure, so a retry asks for the same page again. Incrementing only on success would also work, but it would mean touching the success handler and reordering the request setup. Undoing the increment on failure keeps the existing order and changes less. In loadSearch I set pageNum to 1 before building the request. The stale comments at both spots need updating to match.

Tests should check that pageNum returns to its prior value after a failed load-more, and that loadSearch always requests page 1.